The observeOn operator code calls helpers through one- or two-letter names: SubscriptionHelper.m and SubscriptionHelper.q, BackpressureHelper.a and Exceptions.b. A comment also points to RxJavaPlugins.a0, even though the code right below it calls RxJavaPlugins.onError. These names say nothing about what each call does, so the request and subscription checks and the fatal-error handling are hard to review. The same cryptic names show up in other operators too. I'd like these calls to use the helpers' descriptive names, the same ones used elsewhere in the codebase, with behaviour left exactly as it is.

Right now request(n) calls SubscriptionHelper.m(n) and, when it passes, BackpressureHelper.a(requested, n) and then schedule(). Both onSubscribe methods gate on SubscriptionHelper.q(upstream, s). Each poll failure, in the four drain loops, goes through Exceptions.b(ex) before the code cancels upstream and either clears the queue or sends the error to downstream. The onError comment mentions RxJavaPlugins.a0, but the code it describes already calls RxJavaPlugins.onError(t) when done is set. The comment and the code disagree, and the short names hide intent everywhere else.

The fix is to point every one of these calls at the descriptive name. The mapping follows from how each call is used and from the other operators being renamed alongside this one. The single-argument request check becomes SubscriptionHelper.validate(n) and the two-argument one becomes SubscriptionHelper.validate(upstream, s). Adding to the request count becomes BackpressureHelper.add, and the fatal rethrow becomes Exceptions.throwIfFatal. The comment should name RxJavaPlugins.onError. I'd rather not add local wrappers or leave aliases in place. That would keep two names for the same thing, and the sibling operators (DoOnDisposeSingle, MaybeUsing2, ToCollectionSingle and others) are moving to the same descriptive names.

The risk lies in the mapping itself. validate is overloaded, with one long argument in request and two arguments in onSubscribe, so I need to check that each overload resolves to the method that had the short name. I also need the helper classes to actually expose validate, add and throwIfFatal, which still needs a look in the helper sources. The surrounding logic stays the same: the schedule() call, setting cancelled, upstream.cancel(), q.clear() in one pair of drain loops and a.onError(ex) in the other, and the QueueSubscription2 fusion branch.

Nothing about behaviour should change, so compiling the file is the main check. Existing observeOn tests should still pass. I'd add a test that a non-positive request is rejected, that a second onSubscribe is refused, and that a failure thrown from poll ends in cancellation and an error.